On the settings screen, the bookmark row does nothing when tapped, while its neighbours open their screens. Tapping it should open the screen that lists all videos, so users can reach their saved videos from settings. The settings tests should cover this row as well.

In SettingsTest, the settings-navigation test already checks that lytHowToDownlaod opens IntroScreenActivity_112Downloader and lytHistory opens HistoryActivity_112Downloader through assertOpens. It then handles the policy row by hand. lytBookmark has no click listener on the settings activity, so a tap starts nothing, and the test never touches it. I am giving the row a listener in SettingActivity_112Downloader that starts AllVideoPlayActivity_112Downloader, built the same way as the neighbouring rows with an explicit Intent.

In the test I am adding one more assertOpens call for R.id.lytBookmark that expects AllVideoPlayActivity_112Downloader, along with the import it needs. I am reusing the existing helper instead of writing a separate test, because the check is the same: click the row, then confirm the next started intent names that class. It sits next to the history check so the simple navigation rows stay together. The policy check that follows is left as it is.